Activities and fragments bind their view model to layouts with the hard-coded variable id 59. That number is only valid until the data-binding variable ids shift. If they shift, the view model silently lands on the wrong variable or is not bound at all. Binding should keep working when ids change.

Today CellularSettingActivity.createBinding inflates CellularSettingBinding and calls setVariable(59, viewModel). A comment explains that 59 is the id of the viewModel variable. The ids in the generated BR class come from the set of binding variable names, so adding or renaming a variable in any layout can renumber them. setVariable returns false on a mismatch, and nothing here checks that result, so a wrong id probably fails without any error. The same literal appears in many other activities and fragments, so I am replacing it with BR.viewModel everywhere. That means importing com.alvonia.cloudapp.BR in each file, next to R in most of them. The stale "59" comments should probably go or be reworded as well.

Other literal ids such as 46, 63, 64 and 44 are still passed in some files. They have the same weakness, but I am leaving them alone in this pass. A useful test inflates each binding and asserts that setVariable(BR.viewModel, …) returns true.